The customer-service dialog can show phone numbers, but tapping one does nothing. Users have to copy the number into the phone app by hand. Tapping a listed number should open the dialer with that number already filled in. A missing number, or a device without a phone app, must not crash.

ViewExtensions today holds only small view helpers such as setButtonEnabled. Nothing can turn a phone number into an action the user can take. I want one static helper that takes the calling Fragment and the number. It builds an ACTION_DIAL intent with a "tel:" URI and starts it from the fragment. I use ACTION_DIAL rather than ACTION_CALL because it only pre-fills the dialer, so no call permission is needed and the user still confirms the call. I put it here, not inside the dialog, so any screen that has a number can reuse it.

There are two edge cases. getServiceValueAt can return null for a position out of range, so a null number returns early and does nothing. Tablets or devices without a phone app throw ActivityNotFoundException, which I catch and ignore. The dialog's link handling still has to call this helper, which needs a look. A test should check that a null number starts nothing, that a valid number starts ACTION_DIAL with data "tel:" plus the number, and that a missing dialer does not throw.